The leaderboard screen no longer lines up with the shared code it depends on. The ranking screens are moving to one consistent set of names for the base activity's context, the ranking adapters' list operations and the follow API's company-detail entry point. This activity still uses the old names, so it falls out of step and probably stops compiling. It should use the same names as the other ranking screens and behave exactly as before: same cached rows on start, same refresh behaviour, same navigation when a row or section footer is tapped.

Right now the activity reaches for `mContext` in several places: to build the `CompanyRankingHomeAdapter`, to start `SalesRankingDetailActivity` from a footer click, and to create the `HttpRequest`. It fills the adapter with `addAll`, both from the cache in the load path and after a successful response. It empties it with `clear` in `onSuccess` right after hiding the load layout, and it opens a company through `FollowApi.openCompanyPage`. The sibling screens (`CompanyRankingActivity`, `PersonRankingActivity`, `CompanyRankingFragment`) are being moved to `context`, `activity`, `.value` constants and renamed adapter and listener methods. This file has to follow, or it is the one place still using the retired names.

I want a straight rename with no behaviour change. I could keep the old names as deprecated aliases on the base class and adapter, but that leaves two ways to say the same thing across the ranking screens, which is the inconsistency this work removes. So every call site switches to `context`, `appendItems`, `clearItems` and `FollowApi.openDetail`. The arguments to `openDetail` stay the same: `tagType.value`, `data.sales.rank_id` and null. The fragment fills from cache with `replaceItems`. Here I keep append semantics, because this activity always appended. Whether `appendItems` and `clearItems` really mean what `addAll` and `clear` meant is something I still need to confirm in the adapter.

The ordering matters and has to survive the rename. `onSuccess` clears the list before parsing, so an empty response shows the empty view instead of stale rows. In `onSuccess`, rows are only appended after `removeEmptyView`. The cached rows go in during data loading, and the refresh clear removes them. If `clearItems` turns out to skip the data-set-changed notification, the refresh would duplicate or show stale rows, so I'll check that. The `call` field is still assigned so that `onDestroy` can cancel it.

A test should pin down three things. Cached rankings appear on start. A refresh with data replaces the rows rather than adding to them. An empty response leaves an empty list. It should also check that tapping a company row opens the detail with the right tag type and rank id, and that a footer tap starts `SalesRankingDetailActivity` with `cat_type` as `request_data`.